The guest list screen is empty when first opened. Guests only appear after scrolling or searching. Also, after a guest is edited and saved in the update dialog, the list keeps showing the old details. The list should load right away and show saved edits once the dialog closes.

When the view is set up, the fragment resets mQueryOffset to 0 and attaches the layout manager and scroll listener, but it never requests the first page. Fetching probably happens only from scroll or search paths, so nothing loads until the user acts. I'll call getGuestList(false, null) right after resetting the offset. That way the first page, offset 0, is requested as soon as the RecyclerView is ready. I still need to check that the false/null arguments mean a fresh load with no query, and that the notice shown when no event is set still works on this path.

For edits, the dialog from CommonFunctions.getUpdateAttendeeDialog copies a saved edit into guestEntity before it closes. The item object itself therefore already holds the new values, and only the rows need redrawing. A dismiss listener that calls mGuestRecyclerViewAdapter.refreshData() covers both save and cancel without another network call. On cancel the redraw is harmless. Tests should cover three things: the first request for offset 0 fires on open, the list fills with the guests returned, and a saved edit shows in the row after the dialog is dismissed.